The recompose-restart lambdas, such as RecomposeLambda2, currently extend a local LambdaBase and route their changed flags through a local ChangedFlags helper. They should rely on the Kotlin and Compose runtime equivalents instead, so that restarts behave exactly as the runtime expects.

RecomposeLambda2 captures a four-argument composable, its four arguments and a $changed mask. When it is invoked with a composer, it ignores the incoming flags. It passes $changed through ChangedFlags.updateChangedFlags, ORs in 1, and calls $content again. It extends LambdaBase. Every restart lambda in this family extends LambdaBase and calls ChangedFlags.updateChangedFlags, and the local base class and local helper are duplicates of what the Kotlin and Compose runtimes already provide. That duplication risks the flag handling drifting from the runtime's recompose logic. I'll make the class extend kotlin.jvm.internal.Lambda and call RecomposeScopeImplKt.updateChangedFlags.

The rest of the body stays as it is. That includes the order of operations here: updateChangedFlags runs first and the OR with 1 comes after. Some sibling classes OR before updating, and I won't normalise that. The superclass constructor call probably needs a look to confirm that it passes the arity Lambda expects. The sibling lambdas need the same swap. ChipComposable also changes from Modifier2 to the real Modifier type. A test should confirm that invoking with arbitrary flags still forwards the updated mask with its low bit set.